Two login behaviours lack coverage in the from-start login tests. When the server refuses a login, the refused user name should not stay stored for the next login form. After a student logs in and lands on the placement test, pressing back should leave them on the login screen with no stray dialog. Both are regressions a student would notice, so each needs a test that starts from the app's launch.

The existing test for a refused login checks that the form's first label becomes visible with some text and that the destination stays the login fragment. It never looks at what is persisted. The credential I care about is stored under "userName" in PreferencesStore, which is probably where the login form pre-fills from. So I'll build a PreferencesStore on run.activity and assert that getString("userName") returns an empty string after the refusal. That pins down that a refused name is not kept. I am inferring that the store returns "" for a missing key, and I still need to check that.

For the second case I'll add a test. It logs in as omar/omar123, expects R.id.placementFragment, then presses back through the activity's onBackPressedDispatcher. I wait with idleUntil until the destination is the login fragment and its view exists. Then I idle the main Looper once more so that any posted work has run, such as a delayed navigation or a dialog shown from an observer. After that I assert two things: the destination is still loginFragment, and findFragmentByTag("dialog") on the screen's parentFragmentManager is null. That extra idle is the important edge. Without it, a dialog or a bounce to another screen that is posted later would slip past the test. The test needs new imports for Looper, assertNull and shadowOf. Any app fix that either test exposes lives elsewhere and still needs a look.